The splash screen no longer builds against the current auth view model and UI state types, which blocks the whole app build. It should compile again and keep its startup routing and app-version handling working exactly as before.

The splash screen reads `authViewModel.isDetailSkipped` as a flow property and collects it with an initial value of false. It also switches over the version `UIState` with branches that include `UIState.Success`, where it stores `androidVersion`. The view model now exposes `isDetailSkipped` as a function returning the flow, as the sign-in screen also shows, so the property access has to become a call. The `false` initial value and the early-routing behaviour stay the same.

The `when` on `UIState` probably stops being exhaustive because of how that type changed. I add an empty `else` branch rather than listing every new state, because the screen only needs to act on the cases it already handles and should ignore the rest. The `isNotUser` check and the other branches stay as they are. A test should confirm that a Success state still sets `appVersion`, and that any other state leaves it unchanged without crashing.